On the keyword search detail page, pulling up to load the next page of articles never finishes cleanly. The loading footer keeps spinning after the extra articles arrive, so the page looks stuck even though the data came in. The footer should go away once the next page is in, and the next page's articles should appear under the first page. The search tests should cover this load-more path. Those tests, like the related site and home tab tests, should expect the first page to be full-sized, now that the test backend returns full pages.

In SearchKeywordActivity, the pull-up handler on the scroll view builds the SearchPaArticle URL with the next page index and a page size of 10. It calls getArtical and then adapter.notifyDataSetChanged(). It never tells the pull-to-refresh scroll view that the refresh is over, so the view stays in its refreshing state and the footer keeps spinning. The fix is to call scroll.onRefreshComplete() at the end of that handler, after notifyDataSetChanged. That matches how the library expects a refresh to be closed. I'm not adding a separate "done" flag because the library already tracks this state.

To test it I need to drive a pull-up on a PullToRefreshScrollView. Phone.pull only accepts PullToRefreshListView right now. I'll widen it to PullToRefreshBase<?>. It keeps the setSelection path when the refreshable view is a ListView. Otherwise it scrolls the refreshable view to its top or far down with scrollTo before sending the drag. The list case behaves as it does now, so existing callers are unaffected.

The backend fixtures now return full pages. So the search test's first wait should expect 10 article rows instead of 6. After subscribing, the test pulls up on pull_refresh_scrollview_search and waits for 11 rows. It checks that "常州运河五号创意街区" from the second page shows up. It also asserts that scroll.isRefreshing() is false, which is the regression this pins down. One edge case: the article click at the end of the test still uses child 0, so the appended page shouldn't disturb it. Other expectations move with the larger pages too. The home tab's 常州 news count becomes 12. The 旅游局 sites list starts at 10 rows and goes to 11 after a pull-up, so that list's load-more is covered as well.